The small-video tests don't reflect how people actually use the app. Several helpers force each list into a fixed 720-pixel layout before looking for rows, so they can't tell whether the real layout shows them. Some flows are only checked in pieces: the music screen's title button, recording through preview to publish, and the filter panel, where only the smoothing bar is checked and picking a filter is never tested. I want each journey tested end to end as a user walks it, with lists found through their normal layout, so a break anywhere along the way is caught.

Today `firstComment`, `holderAt` and the share-target wait in the comment-sharing test call `measure(0, 0)` and `layout(...)` with hard-coded sizes (720×1280, or 720×400 for the share targets) before asking for a view holder. That makes the lookup pass even when the list would never lay out on its own. `holderAt` already idles the main looper by 100 ms on each poll, and `waitFor` keeps retrying. So I want to drop the forced layout and let RecyclerView lay out through its normal pass. If a holder then never appears, that is a real finding. Whether every list here gets a real size under the test runner still needs a look when I run the suite.

The music test opens `VideoSelectBgmActivity` from the recorder and goes straight to the first `BgmHolder`. A separate test builds that screen from a hand-made `BgmSelection` and only checks that `layout_right` starts `VideoCommonUseBgmActivity`. I'll fold that check into the real journey. Open the recorder, tap `vg_music`, tap the title-bar button, wait for the common-use screen to start, then carry on with previewing and downloading. The standalone test goes away, and the journey test's name says what it now covers. The rest of that test stays as it is, including `holderAt` on the selection screen's `rcv`.

Recording is also split in two. One test only checks that the preview activity starts, and the other records again to check that preview's Next opens publish. The second one idles a second before tapping record because the record button ignores taps until the preview has run that long. That wait belongs in `openRecorder` itself, so every caller gets a recorder that accepts taps. I'll then merge the two tests into one. It records too briefly, checks that Next is not reachable, idles past the minimum, taps Next, builds the preview from the started intent, and taps its Next. It must still sleep 300 ms of wall-clock time first, because both buttons share the id `tv_next` and the app drops repeat clicks within its 200 ms fast-click window. It then checks that publish gets the same video path and that the preview finishes.

The filter panel test reads only float fields through reflection. To check the filter choice too, I'll widen `level` into a `setting` helper that returns the raw field value as an `Object`. That can read the `filter` field, whose type I don't want to assume. The float checks then become `assertEquals` against boxed values, so `9f` compares as a `Float` equal to the stored beauty level. This only works if `beautyLevel` is a float field, which matches what the old `getFloat` call assumed.

The new part of that test opens the filter strip via `area_filter` and waits for position 1 in `rcv_filter`. It tapes position 1 rather than 0 because the first entry is probably "no filter", which would leave nothing to compare. It records the `filter` field before the tap, taps the item, and asserts the field is non-null and not the same object as before. After that the existing checks run: moving `sb_mopi` to 9 sets the beauty level and leaves `filterStrength` unchanged.

These tests should pin down four things. The lists produce holders without forced layout. The common-use music screen is reachable from the recorder's music flow. A recording goes through preview to publish with its path intact. A filter chosen from the strip reaches the beauty manager while the smoothing bar leaves its strength alone. `assertNotSame` needs a new static import, and the now-unused `RuntimeEnvironment` import may need removing.